Progress dialogs in the token registration and attestation code set their window size with a bare `-2, -2`. A reader has to know that -2 means wrap content. The sizing should state its intent directly so it is easy to read and hard to get wrong, with no change in behaviour.

In `FirebaseTokenRegistrationActivity`, after the progress dialog is shown, `progressDialog.getWindow().setLayout(-2,-2)` sizes the window. Only a comment explains that -2 means WRAP_CONTENT for width and height. The same bare literal appears in `SafetyNetAttestation` on the progress dialog's window. Magic numbers like this invite typos. For example, -1 is MATCH_PARENT, which would stretch the dialog full screen with no visible error. The framework already provides `WindowManager.LayoutParams.WRAP_CONTENT`, so I'll use it in both places and import `android.view.WindowManager`.

This is purely a readability change. The constant's value is -2, so layout behaviour stays identical. The call still has to come after `show()`, since the window only exists then. I should probably also check other dialogs in the project for the same literal. A test would only need to confirm the dialog still wraps its content.